In Robolectric tests, tapping a dialog button with the test helper `LibraryStart.answer` does not yet run the app's click handler. Tests that answer a question, such as a delete, update, download or Wi-Fi prompt, then see nothing happen. Answering should carry out the handler right away so the next assertion sees its effect.

Right now `answer(which)` takes the showing dialog as an `AlertDialog`, gets the button for `which`, and calls `performClick()`. The alert dialog does not call the listener directly from the button. It hands the tap on through a message posted to the main looper, and under a paused Robolectric looper that message just waits. So the tap lands, but the positive or negative handler has not run when the test checks for a deleted file, the next question, or a new activity. Tests that answer twice in a row probably break as well, because the second dialog never appears.

The fix is to idle the main looper's shadow right after the click: `shadowOf(Looper.getMainLooper()).idle()`, with `Looper` imported. That keeps the fix inside the helper, so each test does not have to settle on its own. Idling runs only work that is already due, so background downloads still need the existing await helpers. I probably need to check that `shadowOf` is already imported statically. Tests should show that after `answer`, the handler's effect is visible at once, for example the comic files are gone, or the next dialog's message can be read.